The feedback email action on the Info screen leaves behind a WebView that is never destroyed after it reads the user agent string. It also sets the intent type to "plain/text", which is not a valid MIME type. Both problems should be fixed so the screen stops holding resources it no longer needs and email apps handle the intent properly.

At present the click handler in Info builds a WebView only to call getSettings().getUserAgentString(). The view is never attached to anything and never torn down. A WebView keeps native resources and a reference to the Activity context, so each tap on the feedback action probably leaves one behind until it is collected. Because the string is read synchronously, I can call wv.destroy() as soon as userAgentInfo is set. The view still has to be created on the main thread, so I keep the creation where it is and update the comment to say the view is destroyed straight after use. WebSettings.getDefaultUserAgent would avoid the view altogether, but it needs a newer API level than this code may target, so destroying the view is the smaller and safer step.

The intent type "plain/text" is a swapped MIME string. Some mail clients may not match it, or may show unrelated apps. The correct type is "text/plain".

A test should check that the email intent carries type "text/plain", and that EXTRA_TEXT still contains the device, release and user-agent footer.